The test helper that opens the Comments tab always launches a new app screen itself. A test that has to keep its own screen handle, such as one checking a post answered after the screen is gone, copies the whole open-and-wait sequence by hand instead. That duplication should go.

Right now Community.openComments(String level) starts the app with TestSupport.startApp() and then opens the sheet for the level. It selects the Comments tab on the activity's TabLayout and waits for "the comments page". The CommentsTest case aPostAnsweredAfterTheScreenIsGoneStillEnds builds its activity through Robolectric.buildActivity(...).setup() because it needs the ActivityController. So it cannot use the helper, and it repeats openSheet, the tab selection and the await inline, along with its own TabLayout import.

I'll add an overload that takes an already started UnityPlayerActivity plus the level, and have the old signature delegate with TestSupport.startApp(). The sheet number stays derived as Integer.parseInt(level) % 100. For "9304" that gives 4, which matches what the test passes today. The test then calls the new overload with screen.get() and drops the TabLayout import. Behaviour should stay the same, since the test still waits for the comments page before it signs in and writes.